Failed requests reach callers in a confusing way. When a GET or POST is set to retry and the server cannot be reached, the listener hears a timeout after every attempt instead of once. When the server answers with something that is not JSON, such as an HTML error page, the caller gets no clear data error. The delete call reports an expired login as a plain data error, so the app cannot send the user back to log in. Each request should report one clear result: timeout once after its final attempt, data error for unreadable bodies, token expiry for 401.

In `get` and `post`, the `onFailure` callback works out `leftNum = reqNum - 1`. When `leftNum > 0` it starts the request again, but then falls through and calls `callBackListener.onFailure(null, ApiException.TIME_OUT)` anyway. With `reqNum` 3 and a dead server, the listener hears a timeout from each of the three attempts. The comment above the code already describes `reqNum` as a count of total attempts, so the extra reports are the bug. Returning right after the recursive call means only the last attempt, the one with no retries left, reaches the listener. I could instead pass a flag down the recursion to silence the listener on earlier attempts, but that adds a parameter for something an early exit already covers. A `reqNum` of 0 or 1 gives `leftNum <= 0`, so that case still reports once, as before.

Bodies that are not JSON make `new JSONObject(jsonStr)` throw a `JSONException`. Today the generic `catch (Exception e)` handles it. The comment about missing bodies says that catch swallows the exception, so the listener probably never hears anything and the caller hangs. I'll add a dedicated `catch (JSONException e)` ahead of the generic one in each handler that parses, reporting `ApiException.DATA_ERROR` with a null response. I am not widening the generic catch, because other failures, such as a missing body, would then change meaning too, and this fix is only about unreadable bodies.

Adding that catch brings out a second problem in `post`. The branch that reports `DATA_ERROR` for a body it rejects before parsing has no `return`, so execution continues into `new JSONObject(jsonStr)`. An empty body there would now throw into the new catch and report a second `DATA_ERROR`. That branch needs a `return`. The other handlers should get the same check for paths that report and then keep going.

The handler that uses `listener` rather than `callBackListener`, probably `delete`, maps `code == 401` to `DATA_ERROR`, while the test already expects 1006 for an expired token. I'll switch it to `ApiException.TOKEN_TIME_OUT` so callers can tell an expired login apart from bad data.

While I'm in these handlers: every `onResponse` returns early when `call.isCanceled()` without closing the `Response`, which leaves the body and its connection open. Calling `response.close()` before returning fixes that, and the listener contract does not change. The POST `onFailure` already checks for cancellation before retrying, and I'll leave that as it is. The other changes going with this one, an error consumer in `NetServer`, a disposable download in the update utility, and the Wi-Fi address fallback, are separate and don't affect this file.

The tests need to check how many callbacks arrive, not just the first one. A helper that collects every error code a listener receives, waits for the first, then waits a little longer for stragglers makes duplicates visible. With the server stopped, `get(..., 3)` and `post(..., 3)` should each produce exactly one 1001. With the server serving its HTML page at "/", `get`, four-argument `post` and `delete` should each produce exactly one 1003. An expired token through `delete` should produce exactly one 1006, next to the existing `post` expectations for 1006 and a logged 1001.